The runnables that the main navigation listener posts to stop playback in the home and download tabs are named as if they refresh those tabs. The names should say what they actually do, so readers of the navigation code aren't misled about tab switching.

When the user navigates, the listener takes the home tab at index 0 and the download tab at index 2 from the tabs adapter. For each one that is non-null, it builds a Runnable and posts it with activity.runOnUiThread. Each class's doc comment says that, when run, it stops playback in the tab and does not keep the listener argument. The names HomeTabRefresher and DownloadTabRefresher suggest a reload, which is wrong. I'm renaming both classes to describe stopping playback. I'm leaving behaviour, constructor signatures and the null checks untouched.

At the call sites, the local variables mHomeTabRefresher and mDownloadTabRefresher add nothing, so I'll construct the runnables inline. The constructors still take the listener even though it isn't stored. Dropping that parameter is a separate cleanup, and other callers probably pass it too, so I'll check for any remaining references to the old names. Since nothing functional changes, a test should just confirm that navigation still stops playback in both tabs.